The settings activity works, but it is hard to read and risky to edit. Spinner adapters are named adapter through adapter7. The storage filters are filter and filter2. A mount-point array looks like a field, and a few names do not match what they hold. The debuggable check and the SDK version check compare against bare numbers. The Thanks dialog reuses the About dialog's variable name. I want descriptive names and named platform constants in place of literals, with no change in behaviour, so future edits to the spinner restore logic and storage detection are less error-prone.

The activity builds its spinners with adapters named adapter, adapter2 and so on up to adapter7. Much later, the restore block calls adapter.getPosition, adapter2.getPosition, adapter3.getPosition and adapter4.getPosition. Nothing at that point tells me which adapter belongs to which spinner, except by scrolling back several hundred lines. The storage scan is similar. filter is the SdDirectoryFilter used for most roots, and filter2 is the DirectoryFilter used only for /storage. The comment there already has to explain the difference because the names don't. I'll name them after what they hold: secondsAdapter, pathAdapter, pathAdapter2, textSizeAdapter, iconStyleAdapter with iconStyles, collapsedViewAdapter, expandedStyleAdapter, sdFilter and directoryFilter.

A few smaller names also mislead. In getExternalMountPoints the local array is called mMounts, and the m prefix suggests a field. I'll call it mountPoints, and extra_storage_points becomes extraStoragePoints in camel case. In the About dialog, txtAppTitle is bound to R.id.appVersion and gets the version text, so txtAppVersion is accurate. The Thanks branch declares its own mdlgAbout. That is legal, since each branch has its own scope, but it reads as if the About dialog is being reused. I'll call it mdlgThanks.

Two comparisons use literals. The debuggable check masks appinfo.flags with ApplicationInfo.FLAG_DEBUGGABLE and then compares the result to 2. That only works because the flag's value happens to be 2, and the comment above it even describes comparing against "that flag's value". Comparing against FLAG_DEBUGGABLE itself states the intent directly. The text color default checks Build.VERSION.SDK_INT >= 21, and the comment says "API 21 and above". Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the same bound with a readable name. I'm leaving the second argument of getApplicationInfo alone, because that is a lookup-flags parameter rather than the comparison in question.

I could collapse the adapters into a helper that builds and attaches a spinner adapter. But the restore block needs references to four of them later, and a helper would change the structure more than a naming cleanup should. Renaming keeps the diffable surface small and the behaviour identical.

There is one edit beyond renaming and the two constants. In the copy loop, mounts.get(i).toString() becomes plain mounts.get(i). That only compiles if mounts is declared as a list of String, so I still need to check its declaration. If it is a raw List, the toString call has to stay, or the declaration gets a type parameter. Everything else is local to the method holding the debuggable check, onCreate, the storage scan method, getExternalMountPoints and onOptionsItemSelected. The debuggable check and the LOLLIPOP comparison evaluate to the same values as before. Every use of each renamed local has to change with it. That matters most in the restore block, where pathAdapter and pathAdapter2 must stay paired with pathSpinner and pathSpinner2 and not get swapped.

Since nothing should change at runtime, a test should pin down the existing behaviour. The spinners should restore the saved update interval, both storage paths and the text size to the same positions as before. The text color default should still be 1 on API 21 and above and 10 below. The debuggable check should still return false for a debuggable build. The mount-point list from getExternalMountPoints should contain the same strings in the same order. The About dialog should still show the joined version text, and the Thanks item should still open its own layout.